Several screens decide whether to pad their content below the status bar by comparing a color against a bare literal: -0x1 in some places and -1 in others. Each needs a comment to explain that it means opaque white. This check should read clearly and consistently as "not opaque white" everywhere it appears, with no change in behavior.

In BarrageActivity, after making the status bar transparent, the code compares bgColor against -0x1. Only when the color is something other than opaque white does it pad the android.R.id.content root below the status bar and give the bar that color. The literal is correct, since 0xFFFFFFFF as a signed int is -1. But it is opaque, and the comment above it exists only to decode it. StartTimeActivity writes the same test as -1 and FullScreenClockActivity writes it as -0x1, so the same idea is spelled differently in different places.

I'll compare against Color.WHITE instead. It is already imported here because of Color.TRANSPARENT, and it is exactly 0xFFFFFFFF, so the branch behaves the same for every input. Alpha still matters: a translucent white will still get padded. I'll shorten the comment so it keeps the intent without the hex. The sibling activities need the same edit, and other call sites probably still need a look. No new test is needed because behavior is unchanged.